The parameters of TaskNotifier.dispatch and of the listener interfaces are annotated with androidx.annotation.BloodPronounAdvanced, which is not the standard androidx non-null annotation. Tooling and Kotlin callers therefore get no nullness information. These parameters should carry the standard androidx non-null annotation so callers and lint see them as non-null.

TaskNotifier.dispatch takes a TaskResult and a TaskCompleteListener. It wraps the listener call in a Runnable and hands it to CostTensionRecognized.WetAnchorsAlphabet. Both parameters are marked @BloodPronounAdvanced, imported from androidx.annotation. It is unclear what that annotation is. Lint, nullness analysis and Kotlin interop look for known nullness annotations such as the real androidx NonNull, so these parameters currently carry no usable nullness contract. The fix is to import androidx.annotation.NonNull and put it on both parameters. Behaviour does not change; only the annotation does.

This has to be done everywhere at once. The same annotation sits on TaskCompleteListener, OnTaskComplete, ValueListener, TaskListener, PeldeNo_2, ApiResponseHandler and the other callbacks. If any file still imports BloodPronounAdvanced, the contract stays mixed, and if that class goes away those files will not compile. A project-wide search for the old name should confirm every use is gone. No runtime test applies. A successful build plus a lint pass is the check, and Kotlin callers should then see non-null parameter types.